The download progress poller works, but it is hard to read and maintain. The constructor takes a parameter called `j`. Locals are named `z`, `i`, `i2`, `i3` and `query2`. Download columns are looked up by raw strings, and the finished and failed statuses appear as bare numbers that only a comment explains. There is also a leftover local that is never used. I want the class rewritten so that its intent is obvious from the code itself, using the platform's own names where they exist. Its behaviour must not change, because users rely on the progress dialog and its completion handling.

The `run` method loops while a boolean is true. On each pass it builds a `DownloadManager.Query` filtered by `downloadId` and reads the first row of the cursor. It takes the bytes downloaded and the total size and, when the total is positive, computes a percentage with long arithmetic. It posts a `ProgressUpdateRunnable` with code 2 to the UI thread and stops once the percentage reaches 100. It also stops when the status column equals 8 or 16, and it stops if the cursor has no row. After each pass it closes the cursor and sleeps 500 ms. When the loop ends it posts a `TaskRunnable` with code 19. None of that is wrong. The problem is that the names and literals hide what it means.

My plan is a pure renaming and cleanup. The constructor parameter becomes `downloadId`, the loop flag becomes `polling`, and the cursor and the values read from it get descriptive names. The column strings map exactly onto the framework's own constants: "bytes_so_far" is `COLUMN_BYTES_DOWNLOADED_SO_FAR`, "total_size" is `COLUMN_TOTAL_SIZE_BYTES` and "status" is `COLUMN_STATUS`. The numbers 8 and 16 are `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Using these constants makes the explanatory comment unnecessary, so I drop it. I would rather use the framework constants than define local ones, because the values are already public and documented there.

Three locals go away. The `flag` local reads `ScreenHome.DEFAULT_FLAG` but nothing uses the result. Since a `ScreenHome` instance already exists by the time this runs, dropping the read probably has no observable effect, though I want to confirm that `DEFAULT_FLAG` is a plain field. The local `downloadManager` and `progressDialog` copies only shadow the fields, so I use `this.downloadManager` and `this.progressDialog` directly. I keep the `100L` multiplication so the percentage still cannot overflow int. The codes 2 and 19, the 500 ms sleep and the loop-exit conditions all stay exactly as they are. No other file should need to change, since the constructor signature keeps the same types and order.

A test with a mocked `DownloadManager` and `Cursor` should cover the existing behaviour. It should check the percentage computed from bytes and total, and that no update is posted when the total is zero. It should check that the loop ends on reaching 100%, on a successful status, on a failed status, and when the cursor is empty. Finally, it should check that the cursor is closed on every pass and that the final `TaskRunnable` with code 19 is posted.